The tooltip leaderboard binding's bind and inflate helpers read the shared binder mapper through a class called `c` and its field `a`. That reference is unclear and doesn't match how other bindings are written. The helpers should go through the public data-binding utility entry point instead, so the class stays readable and consistent with its sibling bindings. Binding behaviour must not change.

Today each of the three static helpers stores `c.a` in a local typed `DataBinderMapperImpl`, then delegates to the overload that takes a null binding component. `bind(View)` is one. The other two are the two `inflate` variants. The local is never used, so reading it has no effect on what is returned. The problem is only the dependency: `androidx.databinding.c` is an unclear name that ties the class to an internal field. Most of the sibling bindings reach for `DataBindingUtil.sMapper` for the same purpose, and those are moving too. I'll point all three helpers at `DataBindingUtil.getDefaultComponent()`, a public accessor, and swap the import for `DataBindingUtil`. Reusing `sMapper` here would just move the dependency from one internal field to another.

`getDefaultComponent()` returns a binding component, not a mapper, so I'll type the local as `Object`. It stays unused, and the delegation with a null component is untouched. The `DataBinderMapperImpl` import probably becomes unused and still needs a look. The remaining binding classes should get the same treatment. A test should confirm that `bind` and both `inflate` overloads still return a `TooltipLeaderboardBinding` for the inflated layout, the same as before.